Some policy pages set only a web address and no asset path, or an asset path that does not exist. The app already bundles those pages as assets named after the last segment of the address. Today the policy screen skips those local copies and loads the page over the network. It falls back to AppPrivacy.html only when the address is empty. The bundled page should be shown first whenever one matches, so policies open offline and with the owner and contact details filled in.

At present the page-loading code in PrivacyPolicyActivity picks `page.assetPathCn` for a Chinese locale, but only if that asset exists; otherwise it picks `page.assetPath`. It calls `loadAsset` only when the chosen asset exists. If not, it picks `urlCn` or `url` and either loads that address or falls back to FALLBACK_ASSET when it is empty. Builders that set only an address therefore always go to the network, even though a page with the same file name ships in the assets. I want to derive a candidate asset from `Uri.parse(address).getLastPathSegment()`. I try the locale's chosen url first and then `page.url`, and I stop as soon as an asset exists.

I am not adding a separate lookup table from address to asset: the file-name convention is simpler and covers every page. I also hoist `url` above the asset branch, because the derivation needs it and so does the final else. Edge cases: an empty address is skipped. An address with no path can yield a null segment, so I need to check that `assetExists` returns false for null rather than throwing. If nothing matches, the old behaviour holds: an empty url gives the fallback page, otherwise `webView.loadUrl`. The class comment needs updating. A test should check that a page with only a url whose file is bundled loads the local asset and makes no network load, that a Chinese locale prefers the `urlCn` file, and that the fallback page is still used when neither an asset nor an address exists.